Message view holders have to cast the parsed message content to a concrete content class, such as the public-service request or the lat/lng/address type, every time they read a field. Parsed bodies should expose a properly typed cnt, so callers can read fields directly without repeated casts that are easy to get wrong.

In the send-side public-service auth view holder, the click handler checks bodyObj.cnt for null. It then casts cnt to MessageBody.CntPublicRequestService twice: once to test authdata and once to pass authdata.toJsonString() to startAuthorizationDetailActivity. The same cast pattern runs through the receive-side holder and the person-position holders, which cast to CntLatAndLngAndAddress. The cause is probably that the body classes declare cnt with a general type. If the body types carry their concrete content type, every call site can drop the cast. Likewise, the jsonToBean call in the TTS player no longer needs a cast, which suggests it now returns the requested type.

Adding a local typed variable in each holder would still leave the cast in place, so I would rather fix the declarations at the source. Behaviour must stay the same. A tap does nothing when cnt is null or authdata is null, and otherwise it opens the details with the same JSON. The MessageBody declarations and every other reader of cnt still need a look. A test should confirm that a parsed auth body yields typed authdata, and that a null cnt opens nothing.